The tool selection handler in the photo editor no longer matches the code around it. The editor activity and its tool menu now expose the view model, tool menu, sub-menus and photo editor view as properties rather than getter methods. The filter menu's state setter has a new name. The crop "Free" choice, the filter thumbnail builder and the set-tool action are now reached in a different form. The handler should build again against these APIs, and tool switching (filters, crop, adjust, image reload, thumbnails, menu height) must behave exactly as it does today.

Today the handler reaches everything through getter calls: getViewModel(), getEditorToolMenu() with getMenuFilter(), getMenuCrop() and getMenuAdjust(), and getSnapPhotoEditorView(). It pushes filter state through setFilterState, uses CropItem.Free as a plain value, starts the filter thumbnail builder by invoking the instance directly, and runs SetToolAction through run(). The surrounding types have moved on. The activity and menus now offer these as properties, and the launched helpers in the remove-background crop screen have become coroutine-block objects that take an extra completion argument. So the handler's calls no longer line up with what those types provide.

The fix is mechanical, and I want to keep it that way. Each getter chain becomes property access: activity.viewModel, activity.editorToolMenu.menuFilter, menuCrop, menuAdjust and activity.snapPhotoEditorView. The filter menu's setter moves to its new name. The Free crop item is taken as its singleton instance. FilterThumbnailBuilder is built with the extra trailing null completion argument and started through its new entry method with Unit. SetToolAction is triggered through its new entry method instead of run(). Those entry names are short and unclear, and I still need a look at both classes to confirm they do the same work the old invocation did. I leave getBinding2() as a call, because the binding accessor has not changed. I am not rewriting the handler's flow or pulling this into a wrapper. A wrapper would only hide the same calls behind another layer, and the control flow is what I most need to keep.

Behaviour has to stay identical, so I am keeping the branching untouched. The when still switches on the view model's action state rather than on newToolState.tool. In the FILTER branch, the filter read back from the tool menu view still falls back to FilterPresets.noneFilter when it is null. In the CROP branch, the crop options hide when the state is not a CropState and show otherwise, and the selected crop resets to Free every time. In the ADJUST branch, the adjust state is still passed through, possibly null.

The uri handling has edge cases I must not disturb. The first block skips a null uri and only sets the image when the uri differs from the pending one, then refreshes undo/redo. The second block compares the new and pending uris directly, so it also runs when the new uri is null and the previous one was not. In that case it resets the bitmap from originalBitmap, resized to the display height. The thumbnail block resizes to the editor_filter_option_width dimension, and it launches only when that resize returns a bitmap.

In the show-tool path, the menu-height rules stay as they are. If the menu height is zero or less, the action applies at once. If we switch to or from CROP, the action applies and the layout height jumps to SkyWizardViewModel.menuHeight. The other activity members in use, pendingState and updateUndoRedoButtons, keep their current form. I still need to check that callers elsewhere that use the old getters were migrated too, probably alongside this.

A test should pin down several things. Filter state is applied only when the action state is FILTER, with a null filter falling back to the none preset. Crop options follow the CropState check, and the selected crop is always Free. The image is reloaded when the uri changes, including the change to null. A thumbnail job is launched when the uris differ. The set-tool action runs immediately for an unmeasured menu and for crop transitions, and in the crop case the menu height is set.